The image-loading helpers in ImageLoader get Picasso through `Picasso.get()`. The rest of the app gets it through `Picasso.with(context)`, and some builder chains elsewhere call unclear one-letter methods instead of readable ones. All image loading should go through the same Picasso entry point the rest of the project uses, and those chains should read as the real builder calls (`centerCrop`, `fit`, `resize`, `error`, `placeholder`). Until that happens, the image loading code does not line up with the Picasso API the project builds against, and the call sites are hard to read.

Every path in ImageLoader obtains the Picasso instance through `Picasso.get()`. That includes the private `request(url)` helper behind `load` and `loadImage`, plus `loadUri`, `loadResource` and `loadPlaceholder`. Other classes such as CardPageFragment, JoinFacilityActivity and the ImageView extension functions all use `Picasso.with(context)`, which points to a library API where the singleton is reached through a context. So `get()` here is probably the odd one out. Those other files also chain calls like `a()`, `f()`, `n(...)`, `b()`, `d(...)`, `l(...)` and `o(...)`, whose meaning is unclear from the names. From their arguments and positions they map to `centerCrop`, `fit`, `resize`, `error` and `placeholder`, and I will rewrite them that way.

ImageLoader is an `object` and keeps no context of its own. Every public method already receives the target `ImageView`, so the simplest fix is to pass the view into `request` and call `Picasso.with(imageView.context)`. The alternative is to hold a Picasso instance initialised at app start. That adds wiring for no gain, because `with` probably hands back a shared instance anyway. The null-or-blank URL check in `request` stays as it is, so blank URLs still yield a null request and go through the existing null branch in `into`.

`loadPlaceholder` cancels any pending request before setting the drawable. That only works if `cancelRequest` runs on the same instance that started the load, so it must also go through `with(imageView.context)`. Any further call sites that still use `get()` or the one-letter chains need a look. A test should pin down three things. A blank URL never reaches Picasso. `loadImage` applies resize and center-crop. `loadPlaceholder` cancels the view's pending request and then shows the given resource.